The result that returns routes and stations matching a name still refers to the route model under its old name, which no longer fits the naming used across the bus models. It should use the current route model type everywhere: in the field, the getter and when rebuilding from a Parcel. Without that, it no longer lines up with the rest of the model layer.

Right now GetRouteAndStationByNameResult keeps a List<RouteByNameModel> bound to the JSON key "route". getRoutes returns that list, and the Parcel constructor rebuilds it with RouteByNameModel.CREATOR before reading the stations with StationByNameModel.CREATOR. The route model is probably being renamed along with other bus models, such as Csinf to Clsinf and ForecastStationNumAndTimeModel to StationNumAndTimeModel, so this class has to follow. A leftover alias or a wrapper would only keep two names for one thing. I will replace the type in the import, the field, the getter's return type and the CREATOR used in the Parcel constructor.

Some things must stay as they are. The JSON key stays "route", and the read order stays routes first, then stations, so that it still matches writeToParcel. That method probably uses a typed-list write that does not name the element type, but I still need to check it. Callers of getRoutes, and anything that casts or stores the elements, also need a look, because their declared types change. A test should deserialize a payload with a "route" array into the new type and confirm that a Parcel round trip keeps both lists intact and in order.